The banner ad class in this file has two confusing names. The static field that remembers the container's first on-screen y position reads like a misspelled, product-specific label. The private method that attaches the ad listener is named as if it set a callback field. Both make the banner code harder to read and search. Rename them so each says plainly what it holds or does. Landscape scaling, positioning and listener behaviour must stay exactly as they are.

In `BannerAdImpl`, the static float `fistXmBannerframelayoutY` holds the container's y position, taken on the first landscape show when the value is still 0.0f. The `onAdReady` handler compares it with half the screen height from `UIUtils.getScreenHeight`. If it is greater, the container moves to that y plus 10% of its height. Otherwise it moves to minus 10% of its height. The name looks misspelled, and it ties the field to a "framelayout" even though the code reads `mContainerView`. `setmBannerAdCallback(activity)` does not set any callback. It calls `mBannerAd.setAdListener` with an `IBannerAdListener`. So I'm renaming them to `firstContainerY` and `setBannerAdListener`.

This is a rename only. It must not touch the odd behaviour the javadoc describes. The value is shared by every instance. Because 0.0f means unset, a container that really sits at y 0 gets captured again on each show. Fixing that means changing the sentinel, which is a behaviour change and a separate job. The existing comments about attaching the listener before `loadAd` and about a null `getAdView` still hold and need no edits.

Both names are private, so only references inside this class change. They are the declaration, the call in `show`, the method definition, and the read and write sites inside `onAdReady`. Something outside might reach them through reflection or a keep rule, so that still needs a quick project search. A test could check that the banner still lands at the same y on either side of the screen midpoint on repeated landscape shows. It could also check that the ad listener is still attached before `loadAd` runs.